The shared analytics hub's field names misdescribe what they hold. The set called `pendingEvents` is not a queue of events waiting to be sent. It records show events that have already been logged, so that each one is sent only once. The field called `eventSink` is simply the analytics tracker. Anyone reading the transfer result screen's logging code is led to think events are buffered. The fields should be named for what they do, with no change to which events get logged or when.

Today `TransferResultMapper` decides whether to log a show event by calling `add` on `analytics.pendingEvents`, a `LinkedHashSet` on `AnalyticsEventHub`. `add` returns true only the first time a given string goes in. That first time, the mapper calls `AnalyticsLoggerKt.logEvent` with `analytics.eventSink`, and every later call for the same string is skipped. So the set is a record of events already sent, not pending ones. The "sink" is just the `AnalyticsTracker` passed to the hub's constructor. The click handler `onPortfolioClick` bypasses the set and logs every time, as its comment says.

I'm fixing this by renaming the fields on the hub rather than wrapping the check-and-log step in a helper. A rename keeps each call site's logic exactly as it is and is easy to review. The hub's fields are public and final, so every reader has to be updated together. The hub itself changes, and so does each place in this mapper that touches either field: both show branches and both click branches. Other features that share the hub probably read these fields too and will need the same edit, which I still need to check across the project. The event strings, the dedup condition and the comment about logging before the recipient checks all stay as they are.

Tests should pin down that behaviour is unchanged. A success or fault show event reaches the tracker once per hub instance, even if the mapper runs repeatedly. Portfolio clicks reach it on every call.